The playback session class no longer lines up with the parameter models, the monitor proxy or the playback engine it uses. It reads fields such as the video bitrate cap, viewport flag, tunneling flag, playback speed, retry timings, ad library type and ad tag URL by names those classes do not have. It also calls monitor methods and engine members that do not exist. The session should use the current names everywhere, so the project builds and every setting still reaches the player and ad loader. The VAST load timeout is now given in milliseconds and must be used as is.

Right now the session pulls settings out of PlaybackParams, the player params, the fixed params and the ad params by field names the models do not define any more. Examples are maxVideoBitrate, viewportNeedSet, tunnelingEnabled, forceHighestSelected, speed, retryIntervalMs, libraryType, adTagUrl, adViewProvider, multiSession, forceDefaultLicenseUrl, retryOnBehindLiveWindow and liveEdgeThresholdMs. Their current names are maxBitrate, viewportEnabled, isTunnelModeEnabled, forceHighestSupportedBitrate, rate, retryIntervalMillis, adLibraryType, adUri, adLayout, isKeyRotation, isForceLicenseUrl, isLiveBehindRetry and reachLiveEdgeThresholdMs, among others. The session also refers to engine members as error.a_4, j0.a_4 and the DASH factory class d.d_2. Those suffixed forms are unclear, and the companion classes now use plain a and Factory, which the provider class also switches to. So the cause is a naming drift, not a change in behaviour. I mean to rename the uses and keep the logic as it is.

I prefer renaming at the call sites over adding alias fields or getters on the models. Aliases would leave two names for one setting, and the setters in this class write straight to these fields. Examples are setMaxVideoBitrate, setForceHighestSelected, setForceLowestSelected, the viewport setter and applyRate. If those writes went to a stale alias, the value read at the next player build would silently differ. The public method names of the session can stay as they are, because only the field they write changes.

There is one real semantic change. The ad loader used to get adParams.vastLoadTimeoutSec multiplied by 1000. The ad params now hold vastLoadTimeoutMillis, so I pass it straight through. If I kept the multiplication, a 8000 ms value would turn into eight million milliseconds. I keep the greater-than-zero guard, so zero or less still leaves the loader's default. The comment that described the seconds conversion has to go. The other ad timeouts are mediaLoadTimeoutMillis, preloadTimeoutMillis (still cast to long) and maxBitrateKbps, and they are just renamed. The IMA path is still gated on adLibraryType being 1, and on a non-empty adUri plus a non-null adLayout. A changed adUri still releases the cached loader.

On the monitor side, the proxy takes setPlayer and setPlayerView2 in place of setPlayerWrapper and setVideoView. Suspend and resume of the monitor map to stop and start. The proxy itself now calls bindPlayer and requestStart on the monitor, and the composite monitor uses setParam and putParam. I need to confirm that stop and start on the proxy really pause and resume, and do not tear down, because suspendMonitor and resumeMonitor run on ordinary lifecycle transitions. I also add a small private resetRetry that sets retryAttempt back to 0, just before scheduleRetry. Where it should be called still needs a look, so nothing relies on it yet.

Edge cases stay as they are. A rate or pitch of zero or less still falls back to 1.0. The retry count and timeouts are still overwritten from the params on each build. The behind-live-window retry still allows up to 3 attempts through the isLiveBehindRetry flag. The live edge checker still gets TIME_UNSET when there are no params. The DRM builder still only runs when j0.a is above 18, and now takes isKeyRotation for multi-session. Other files that read these model fields probably need the same renames, and I should search the project for any leftover old names.

Tests should pin down a few things. The vast timeout must reach the ad loader builder unscaled, and a value of 0 must leave the builder untouched. maxBitrate, the viewport values with viewportEnabled, and the force-highest and force-lowest flags must reach the track selector parameters after both a build and a later setter call. applyRate must update playerParams.rate, so a rebuilt player keeps the chosen speed. The IMA ads source must be null unless adLibraryType is 1. Finally, suspending and resuming the monitor should call stop and start on the proxy.